LeagueItemsAdapter and the other pager adapters extend a base class named only `o`. Some constructors also take a manager type named `i_2`. It is unclear what these names refer to, which makes the adapters hard to read and maintain. They should use the real AndroidX pager adapter and FragmentManager types by name.

Right now LeagueItemsAdapter imports androidx.fragment.app.o and extends it. It builds one page per league item, either standings or matches. FragmentManager is already imported here, so the only unclear piece in this file is the base class. The same pattern shows up in MatchesTabsAdapter, MatchDetailsTabsAdapter, LeagueTabsAdapter, MatchDetailsWebTabsAdapter, TvDayPagerAdapter, FavoritesPagerAdapter and StandingsPagerAdapter. Those last three also take `i_2` as their constructor parameter. I'm choosing FragmentStatePagerAdapter because these adapters create fragments per position and pass the manager to super(fm). That fits the state-saving pager adapter, which destroys fragments it isn't showing. The deprecation suppressions on the one-argument constructors also point to it.

Every adapter in the set has to move together so nothing still refers to `o` or `i_2`. The callers that build these adapters should probably be checked so they pass a real FragmentManager. A simple test is that each adapter compiles and still returns the right fragment for each position and the right page count.